Several callers use descriptive names when logging: debug, error and warn, including error with a throwable or a ZapiException. The Logger only offers short forms, so these callers fail to build. Logging should also be switched on and off by the system-properties logging setting rather than the debug flag.

Today Logger exposes only the terse methods d, e and w, and isLoggingEnabled asks DebugFlags.INSTANCE.isEnabled() whether to log. Code elsewhere calls debug, error and warn, so it cannot resolve against this class. I don't want to rename the short methods, because existing callers depend on them. Instead I add thin aliases that forward to d, e and w unchanged, so the filtering and crash-reporting paths stay in one place. This is the same approach being taken elsewhere with getScheduler, getErrorCode and getSessionInfo. The ZapiException overload forwards to an existing overload, and I still need to check which level it ends up logging at.

The enable check moves to SystemProperties.INSTANCE.getLoggingEnabled(). I should confirm that this property defaults sensibly, so that logging does not go silent or turn noisy by surprise. Tests should check that each alias produces the same output as its short form, and that nothing is logged when the property is off.